In the approval form, a calculated field whose formula divides one number field by another (for example, a travel cost divided by the number of days) has no coverage. It should stay sensible while the divisor is still empty. Once both numbers are entered, it should show the quotient, e.g. 300 and 3 give "100".

The approval tests build forms from the LEAVE_FORM template plus extra components, create a flow in the server store, log in as the applicant, and drive CreateApprovalActivity through helpers like field, type and waitFor. Nothing yet pins the behaviour of an "equation" component that depends on a divisor entered later. The risk is that the form computes too early with an empty or zero divisor, or shows a non-integer rendering such as "100.0" instead of "100". Whether the app needs a change for this still needs a look.

I'll add a j17 test that extends LEAVE_FORM with number inputs for cost and days and an equation field "daily" defined as cost / days. I'll type 300 into cost first, then 3 into days, so the divisor arrives last. Then I'll wait until the label_value of the daily field reads exactly "100". Using waitFor rather than an immediate check allows for the recalculation being asynchronous. Requiring an exact text match pins both that the result appears and how it is formatted.